The view-ID holder in the generated resource class uses a nested class name that breaks the usual Android convention. View IDs are nested under R.ViewIds, but every binding class, adapter, and developer expects them under R.id. Code written the normal way, such as lookups in the adapter view holders, does not line up with it. The project should expose view IDs under the standard R.id name, and every place that reads them should use it. Lookups should keep finding the same IDs as before.

Today every view ID sits in a nested static class named ViewIds inside R. It has a private constructor and fields such as horizontal_scrollview_view. Each binding's bind method sets a local `id` from R.ViewIds.something. It passes that to findChildViewById, which searches the rootView's tree, and on a null result it breaks out of the missingId block so the failure path can name the missing ID. In this binding that happens for li_list, re_device_motor, re_disturb_state, re_message, the three switch buttons, text_disturb and text_message_title. The problem is only the name of the holder. The lookup logic is fine.

I will rename the nested class to `id` and its constructor to match, rather than adding an alias class that forwards to ViewIds. An alias would leave two places where IDs live, and any new ID would then need to be added to both. The rename is larger, because every reference has to move in the same step or the build breaks. That covers this binding, ActivityMessageNotificationBinding, the main, camera, sleep-list, dialog and notify-status bindings, and the clock-dial and online-dial bindings. It also covers HelpItemAdapter's fully qualified findViewById calls. Other files also refer to R.ViewIds, so I still need to search the whole project for remaining uses.

The field names and values stay the same, so the order of lookups and which ID gets reported do not change. li_list and text_message_title are shared with the message-notification layout. That is harmless, because each search is limited to its own rootView. A test should inflate this layout and check that bind succeeds, then remove one child and check that the exception names that child's ID.